The shared bottom-sheet components are called with different parameter names from screen to screen. The sheet wrapper takes isOpen in one place and openBottomSheet in another. The help, exit and Wi-Fi sheets take onClose, onCancel, onDismiss, dial, onPhoneClick, onContactSelected and similar names. Every caller, including the step-by-step flow's sheet, has to follow one naming scheme: visibility, close, exit and contact-tap callbacks each get a single consistent name. This makes the sheets predictable to wire up and keeps callers from drifting apart again.

StepByStepBottomSheet passes isOpen to BottomSheet, taken from bottomSheetState.isOpen. Its onDismiss sends CloseBottomSheet only when the state is not blocked. For the ContactUs content it shows NeedHelpBottomSheet with onClose and dial. For Exit it shows ExitBottomSheet with onClose, onExit and dial. Other screens call these same composables with different labels: onDismiss, onStayButtonClick, onPhoneClick, onMailClick, onCancel, onContactSelected. The inconsistency comes from callers and signatures drifting apart, not from any behaviour difference.

I'm settling on isVisible for the wrapper, onClickClose for close, onClickExit for exit and onContactClicked for contact taps. These names line up with the onClickClose naming the view models already use. In this file only the argument labels change. Each lambda still sends the same StepByStepBottomSheetEvent: CloseBottomSheet, Exit, or DialContact(contact). The blocked check stays only in onDismiss, so the in-content close button still closes a blocked sheet, as the comment above it states. I'm not adding an isBlocked guard to the close buttons, because that would change behaviour, and this is purely a rename.

The composable signatures have to change in step, along with every caller: the meter reconnection sheet, the help sheet, and the FindMeter and Wifi sheets. The help sheet's flow flags move to isSpainSignupFlow and isSignupFlow. Any other call sites of BottomSheet, ExitBottomSheet and NeedHelpBottomSheet still need a search, since named arguments will fail to compile until they are updated. For testing, I'd check that tapping close, exit and a contact in each sheet still emits the same event, and that dismissing a blocked sheet sends nothing.